The back-press save dialog in the editor, and the test that covers it, use the SweetAlert dialog through unclear one-letter names like `d`, `a`, `b` and a bare `2` for the alert type. This makes the flow hard to read and maintain. Both should use the library's descriptive API instead.

Today `onBackPressed` in InstaSquereActivity builds `new cn.pedant.SweetAlert.d(this, 3)` and chains `.a(...)`, `.b(...)`, `.d(...)` with listeners typed `d.a`. The matching test, `backAsksAndItsSaveOffersSharing`, casts the latest dialog to `d` and asserts `getAlerType()` equals the literal `2`. Nobody can tell from these names what sets the title, the content or the confirm text. I'm moving both sides to the library's readable API at once: `SweetAlertDialog`, `WARNING_TYPE`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`, and `OnSweetClickListener.onClick`. If only one side moved, the test's cast and the activity's types would disagree.

In the test I import `SweetAlertDialog`, cast to it, and compare the alert type against `SweetAlertDialog.SUCCESS_TYPE` rather than `2`. This pins down intent rather than a magic number. The test still checks the "Are you sure?" title, a file landing in the saved folder, the "Image Saved" title, the "Not now" cancel text, and the share intent after confirming. The behaviour must stay identical, including reusing the dialog in place to offer sharing. Other call sites that still use the short names probably need the same treatment.